Several places parse server JSON into app objects, and post images are one of them. Each has its own copy of the parsing logic, and RewardEventSync has its own private image parser. Post image parsing should go through one shared parser, so that every screen builds images the same way and later fixes only need to happen once.

RewardEventSync builds a post from a JSON row. It reads `media` with `optJSONArray`, turns it into a list of objects, maps each one through its local `parsePostImage`, drops the nulls and keeps the first 3. AppealNetwork already has its own image parser, `parseImage`. I want this file to call `AppealNetwork::parseImage` so there is one source of truth. The `orEmpty`, `mapNotNull` and `take(3)` chain stays as it is, so a missing `media` array still gives an empty list and at most three images are kept. I still need to check that `parseImage` returns null for the same malformed entries that `parsePostImage` rejected. Otherwise bad entries could slip through or good ones could be dropped.

In the same pass I'm changing the `AccountSession` construction in `parseSession` to use positional arguments. That only works if the argument order exactly matches the constructor's parameter order. The three account flags are all booleans, so swapping two of them would still compile, and the order needs a careful look. OwlApi now calls `RewardEventSync.parseSession`, so that entry point must stay reachable from there. A test should cover two things. One is a row with more than three media entries, including an invalid one, to confirm the filtering and the cap of three. The other is a session payload whose `app_metadata` flags differ from each other, to confirm each flag lands in the right field.